Comparator construction in ScrollCaptureHelper.collectTargets goes through Closeables, a helper grab-bag whose name says nothing about ordering. The comparator that orders scroll-capture candidates should come from the standard Kotlin comparisons utilities, matching the cleanup going on in other classes, so readers see where the ordering logic lives.

Right now collectTargets gathers ScrollCaptureCandidate objects into a MutableStateHolder. It builds a ChainedComparator from two Sorter instances via Closeables.compareBy, then sorts the first size slots of the holder's content so the last candidate is the one offered. Closeables also holds a cursor-closing helper that other classes are moving off in favour of CloseableKt.closeFinally. Text helpers in TextOps are likewise being replaced by StringsKt. Leaving compareBy on Closeables keeps this class tied to a mixed-purpose utility.

I switch the call to ComparisonsKt.compareBy and add the kotlin.comparisons import. The Sorter arguments and the Arrays.sort range stay the same. I still need to check that ComparisonsKt.compareBy returns something assignable to ChainedComparator, or adjust the declared type if it does not. Its tie-breaking order should also match, so equal-first-key candidates sort the same way. A test should pin down which candidate ends up last after sorting, including ties on the first Sorter.